The backup performance graph misbehaves in two ways. When the first plotted point of a series is drawn, a stray line segment appears from a bogus origin position. Horizontal sub-scrolling between ticks also jumps by the wrong amount. The graph should start each series cleanly and scroll smoothly in step with the slider.

In the plotting loop, every plotted sample draws a line from lastXPos/lastYPos to the new point before plotting the point itself. For the very first plotted point there is no previous point yet. The last-position values are probably still at a -1 sentinel, so a line gets drawn from that bogus coordinate. I want to skip the line when both lastXPos and lastYPos are -1, and still plot the point and record the hover info. Skipped samples with no plot value should keep joining across gaps as the comment says, and that still works because the sentinel is only present before the first plotted point.

calculateSubOffset divides the slider value by kSubScrollingSteps before taking the modulo. That yields the tick index modulo 16, not the sub-step within the tick. Its own comment describes slider 300 giving 2, when the sub-step is really 300 % 16 = 12. The fix is simply sliderValue % kSubScrollingSteps, with the comment example corrected to 12 and 96 px. A test should pin values such as 0, 15, 16 and 300, and check that the first plotted point draws no line.